Refunds, redeems, extras purchases and wall-box reservations are meant to run on the newer order repository, OrderRepository, which also covers wallbox and handover calls. Today RefundViewModel is still wired to the older OrderRepo, and the order component has no way to inject most of the order screens' view models. The refund screen should receive an OrderRepository through its injected orderRepo field, consistent with the other screens being moved, so it reaches the newer order endpoints.

RefundViewModelMembersInjector currently holds a Provider of OrderRepo, takes one in its constructor and in create, and injectOrderRepo assigns an OrderRepo straight into RefundViewModel.orderRepo. The field is being retyped to OrderRepository, as ExtrasPurchaseViewModel's is too. Once that happens, this injector no longer compiles unless its types follow. The component side is changing too. DaggerOrderComponent gains an orderRepository() factory that builds the repository from v8.OrderService, WallboxApi and HandoverApi. Its inject(RefundViewModel) hands that repository over through setOrderRepo. OrderGoods, OrderStatus and similar screens keep the old OrderRepo.

I am only swapping the type in the import, the provider field, the constructor, create and injectOrderRepo. I keep the field name orderRepoProvider, the method name injectOrderRepo and the @InjectedFieldSignature string. The Kotlin field is still called orderRepo, and the signature must match its fully qualified name. Renaming the field everywhere would be a larger change for no gain. The doc comment gets the new type name.

RefundViewModel's own field declaration probably needs the same retype. Any calls it makes on orderRepo need a check to confirm OrderRepository offers equivalent methods. A test should check that the refund view model, injected through the order component, ends up with an OrderRepository rather than an OrderRepo.